In RoundImageView, corner radii get permanently shrunk once the view has been laid out small. When the view is laid out at a size where a configured radius exceeds half the shorter side, the radius is capped. That is correct for that frame, but the capped value sticks. If the view later grows, for example after a layout change or resize, the corners stay at the smaller radius instead of going back to what was configured. Both the clip path and the border path are affected. The configured radii should always be honoured, limited only by the current size.

Right now both path-building methods clamp each radius to half of the shorter side, using Math.min(radiusX, Math.min(w, h) * 0.5f). They assign the result straight back into the radiusTopLeft, radiusTopRight, radiusBottomRight and radiusBottomLeft fields. The comment in the border method says it outright: on a 100x60 view every radius is capped at 30 and stays capped even if the view later grows. The clamp is lossy and one-way. Once a field holds the smaller value, nothing brings back the original. Every later rebuild clamps an already-clamped number, so a larger view still gets the old cap. The clip path and the border path also share these fields, so whichever method runs first at a small size damages the other.

The fix is to keep the fields as the configured values and clamp into local copies for each path build. I'll use final locals named topLeft, topRight, bottomRight and bottomLeft, and build the radii array from those. I'd rather not keep a second set of "original" fields next to the current ones. That means two sources of truth and more state to keep in sync, especially if a setter elsewhere writes the radius fields. Clamping on copies is stateless and fixes both methods the same way. The border method's comment needs updating so it no longer describes the sticky behaviour.

On edge cases, the border rect is inset by inset, but the clamp still uses the full w and h, not the inset size. I'm keeping that as it is. This change is only about not mutating the fields. A zero or negative width or height would give a clamp of zero or less. That behaviour is no different from before, apart from no longer poisoning the fields. Any setters for the radii, probably in AbsRoundImageView, should still trigger a path rebuild. I should check that they do, but they shouldn't need changes.

A test should lay the view out at 100x60 with a radius above 30 and check that the resulting radius is 30. Then it should relayout at a larger size, such as 200x200, and check that the configured radius is used, or a radius capped at 100 if the configured value is even bigger. It should also confirm the radius fields still hold their configured values after a small layout, for both the clip path and the border path.